The trade-in estimator presenter's Black Book fetch names its second and third parameters `lastName` and `leadCode`, even though they carry the mileage and the zip code. Anyone reading or calling it is misled. The names should say what the values are.

Right now `fetchBlackBookDetails(vin, lastName, leadCode)` builds a `TradeInEstimatorInteractorImpl`, sets its `vin`, sets `mileage` from `lastName` and `zipCode` from `leadCode`, then calls `execute()`. The wiring is positionally correct. The parameter names are wrong, probably left over from another screen's lookup that took a last name and lead code. Renaming them to `mileage` and `zipCode` makes the assignments read as what they are. It does not change behaviour.

I keep the order (vin, mileage, zip), so callers need no change. Swapping or reordering would risk a real bug. The interface this method overrides probably declares the same misleading names, and that is worth a look so both match. A test should open the estimator, enter a VIN, mileage and zip, and check that the interactor receives mileage and zip in the right fields. That guards against a future swap that this rename could otherwise hide.